If a user declines the first privacy sheet and then agrees on the second one, consent is saved but the app does not do what agreeing on the first sheet does. It skips the model check and the network check, so an offline user gets no loading-failed toast. Agreeing on either sheet should lead to the same startup behaviour.

Today the primary click in SecondCheckDialogListener calls activity.enableAnalytics() and then stores PRIVACY_IS_AGREED in KvStore, and it stops there. The comment already says this order follows the first sheet, but the first sheet's agree path also goes on to start the model check and check the network. A user who reaches the second sheet only after declining the first never gets those steps. So with no connection there is no "loading failed" toast, and the model check probably never runs for that session. The fix is to call activity.startModelCheck() and activity.checkNetworkAndToast() after consent is saved, in the same order the first sheet uses, and to update the class doc.

I call the existing activity methods directly. I do not reroute through the first sheet's listener, since that would also bring in its dismissal and decline handling. I still need to confirm those two methods are reachable from this listener.

A test should start home with no active network and decline the first sheet. Then it agrees on the second sheet and asserts two things: that PRIVACY_IS_AGREED is true, and that the latest toast is face_str_loading_failed_text.